Several screens leak Realm instances. A fragment opens a Realm for its view and never closes it, and each favourite toggle or delete opens another instance that is never released. Over time this holds native resources and file handles open. Every instance should be closed when its view goes away or its write finishes.

Each of these fragments keeps a `realm` field for reading, but there is no `onDestroyView` that releases it. Every view recreation therefore leaks one instance. The write paths for favourite toggles and deletes call `executeTransactionAsync` and pass in `OnSuccess` and `OnError` callbacks, and neither callback closes the instance the transaction was started on. Realm counts references per thread, so every `getDefaultInstance` call has to be matched by a `close`. I want to pair them as close to the opening as possible. The read instance is closed in `onDestroyView`, after calling super. The write instance is closed first thing in both callbacks, so a failed write releases it as well.

In this file the callbacks close `realm`. I need to check that this name refers to the instance opened for that transaction and not to the field that `getData()` reads from immediately afterwards. Otherwise the reload, or the later close in `onDestroyView`, would run against a closed Realm. The sibling fragments and the dialog need the same fix. A test should rotate the screen and toggle or delete repeatedly, then check that the global instance count returns to its starting value and that the list still reloads.